The keyword highlighter in BoldSearchUtils resolves its highlight colour through an in-house ColorUtils helper, while the house-details views use another helper, ContextColors, for the same job. Colour resolution should go through the standard AndroidX support library everywhere, so there is one well-known lookup path.

Right now BoldSearchUtils finds the keyword in the text and applies two spans over the same range, from startIndex to startIndex plus the keyword length. One is a SearchStyleSpan with Typeface.NORMAL. The other is a ForegroundColorSpan whose colour comes from ColorUtils.getColor(context, color). That helper is project-specific, and it is not clear what it does beyond reading a colour resource. ContextCompat.getColor takes the same context and resource id, so I can swap the call in place. I drop the ColorUtils import and import androidx.core.content.ContextCompat. I keep the span ranges and flags as they are.

The house-details views are being moved off ContextColors the same way, and their custom NonNull/Nullable annotations are going to the androidx ones. I'll grep for any remaining ColorUtils callers before deciding whether that class can go. A test should check that a highlighted keyword still carries a ForegroundColorSpan with the resolved resource colour over exactly the keyword range.